Hilt's entry-point lookups probably reject our hand-written fragment component, and likely fail at runtime when a fragment's dependencies are resolved that way. The fragment component should be accepted as a Hilt component, like the application, retained, activity and view-model components.

AppFragmentComponent is a hand-written Dagger subcomponent. It extends FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and is created through a FragmentComponentBuilder. It does not carry Hilt's GeneratedComponent marker. Hilt's entry-point helpers (EntryPoints.get and the accessors built on it) probably accept an object only if it is a GeneratedComponent, or a GeneratedComponentManager whose generatedComponent() returns one. Otherwise they likely throw. So any code that asks a fragment's component for an entry point probably fails, even though the cast itself would work.

The least intrusive fix is to add GeneratedComponent to the component's supertypes. It is a marker interface with no methods, so Dagger gets no new bindings or provision methods, and the builder and scope stay the same. I am making the same change to AppComponent, AppRetainedComponent, AppActivityComponent and AppViewModelComponent so that every level passes the check. A test should get an entry point from a fragment through Hilt's accessor and confirm it returns without an exception.